The comment management screen's presenter no longer builds against the reworked shared helpers. The page-info object, the comment response bean and its pager now expose Kotlin properties instead of getter methods. The string-resource helper is called on the resource id. The dialog utility and the loading subscriber have renamed their callback parameters. The request encryption now expects a map of strings. The presenter should compile against these APIs and behave exactly as before: the same paging, the same empty-page handling, and the same delete confirmation and error dialogs.

Today getCommentData builds a mutableMapOf<String, Any?> with "page" from view.getPageInfo().getCurrentPage() and a fixed "page_size" of "10". composeCommentData reads data.getLists() and data.getPager().getPage_count(). It calls setTotalPage, isStartPage() and isEndPage() on the page info. The delete flow passes resIdToString(R.string.delete_tips) and an onConfirmListener to DialogUtil.showNormalDialog, then uses onError in subscribeLoading. None of these call shapes match the shared helpers any more, and sibling presenters such as ComplaintManagePresenter and OrderDetailPresenter are being moved to the same style.

The fix is mechanical, but I want each call to follow the helpers' current form rather than adding adapter shims in this file. Page info becomes property access: currentPage, totalPage, isStartPage, isEndPage. The bean becomes data.lists and data.pager. The resource string becomes R.string.delete_tips.resIdToString(). The dialog callback is confirmClickListener and the failure callback is onFailed. Both request maps become MutableMap<String, String>. That works because every value is already a String: the page number goes through toString(), "10" is a literal, and comment_id goes through formatNullString(). So encrypt gets the type it now expects without any casts.

The total-page line needs care. The old code checked data.getPager() != null and then called getPager() again. I write it as data.pager?.page_count ?: 1. This keeps the rule that a missing pager counts as one page, and it reads the pager once. One behaviour to watch: if page_count is nullable on the bean, a null count now also falls back to 1, where it used to be passed straight through. I should check the bean's declaration to see whether that difference matters.

The list handling stays as it is. A null or empty list on the start page still clears the adapter with submitList(null) before the empty view appears. A non-empty start page still submits and sets NotLoading(false). Later non-empty pages still append and set NotLoading(true) only when isEndPage is true. In the delete flow the position is still captured when the dialog opens, and the item is still looked up with getItem(position) on confirm.

Whatever else moved in the activity also needs a check. That includes how getPageInfo, getQuickAdapterHelper and getCommentManageAdapter are exposed, and the names of the other parameters on subscribeLoading. A test should pin down four things. totalPage should be 1 when the pager is absent. An empty first page should clear the adapter and show the empty view. A later page should set the end state only on the last page. Confirming the delete dialog should send a string map containing comment_id, and a failure should show the error dialog with the server's message.